In MainMenuView.updateLayout, the panel's position is computed from locals named only i and j, so the placement formula above the toolbar is hard to read and to check against its own comment. The locals should have descriptive names, and layout behavior should stay exactly the same.

updateLayout gets the panel height from computeHeight() and stores it in i. It sizes the panel to full screen width by that height. It reads the toolbar height into j and the overlap margin into margin, then sets the top to ScreenMetrics.height - j - i + margin. The example comment also talks in terms of "i" and "j", so anyone checking the arithmetic has to map the letters back to their meanings. I'll rename i to panelHeight and j to toolbarHeight, and reword the comment example so it uses the same names. margin is already clear, so it stays as is. The same cleanup applies to highlightMatch in the title bar base class, where the single-letter and obj locals get meaningful names too.

This is a rename only. The evaluation order, the int casts on the dimension lookups, and the getResources() call all stay untouched. No callers change because only locals are affected. A test, if any, should confirm that the panel's size and top position come out the same as before for given screen, toolbar and margin values. The comment's example (1580) is one such case.